The receive-weight adjustment still depends on the old support utility class and on a separate event-posting helper. The app is consolidating these helpers into the shared utility class under app.storage, and the other adjust strategies are moving at the same time. This one needs to move too, so the old dependencies can go. Nothing should change for the user. A confirmed receive weight above the deal weight must still be blocked with the same toast. A successful submit must still close the screen and refresh the order detail.

Today ReceiveWeightAdjust imports AppUtils from support.util and EventPoster from app.client.core.event. Before submitting, it calls AppUtils.compareValues(adjustInfo.adjustValue, orderInfo.recelveweight). If the result is exactly 1, it shows "确认收货重量不能大于成交重量" and returns. In both success callbacks it finishes the activity when context is non-null. It then calls EventPoster.postOperateActivityFinish and postRefreshOrderDetail before building the bundle with type 9.

The plan is to import AppUtils from app.storage instead and drop the EventPoster import. The two event posts will go through AppUtils.postOperateActivityFinish and AppUtils.postRefreshOrderDetail. The comparison becomes AppUtils.compareNumbers. I'm not adding a local shim or keeping EventPoster around, because LoadWeightAdjust, ConsumeQuotaAdjust and PriceAdjust are switching to the same calls. Keeping one strategy on the old path would leave the split in place. The "== 1" check stays as it is, and so does the showToast call, now on the new class.

The main risk is the comparison. The guard fires only when the result is exactly 1. If compareNumbers returns some other positive value, or treats empty or non-numeric strings differently from compareValues, the block quietly stops working. I still need to check its contract. A test should cover an adjust value greater than, equal to and less than recelveweight, including decimal strings like "2.50" against "2.5". A second test should check that a successful response still posts both events and finishes the activity.